In the audio player screen, two things misbehave. Dragging the seek bar on long tracks jumps to a wrong or negative position. The "not on WiFi" download prompt shows up while the device is on WiFi and is skipped on mobile data. Seeking should land where the bar points, and the prompt should appear only off WiFi.

In the seek bar change handler, progressValue is computed as mediaDuration * progress / seekBar.getMax(), all in int arithmetic. With a duration in milliseconds and a sizable bar max, the product can pass the int range before the division. The result then wraps and gives a nonsense or negative seek target. I'll widen mediaDuration to long before multiplying and cast back to int after dividing. The quotient stays within the duration, so the final cast is fine. I'm not changing the bar's scale, because the label logic next to it builds text from the raw bar position. The surrounding code skips the division when the max is 0, and that stays the same.

The second bug is an inverted condition. The download path enters the non-WiFi confirmation branch when MyUtil.isWifiConnected(activity) is true. Negating it makes the prompt appear only off WiFi. The nested isUpdating and DownloadConstants.isEnabled checks stay as they are. A test should seek with a large duration and confirm the value matches the proportional position. It should also confirm the dialog appears only when WiFi is disconnected.